The news settings screen only lists the hot-words card, so users cannot switch the funny pictures, top apps, hot novels or hot videos cards on or off. All of these cards should appear in settings. Each switch should save the card in its own row, even when the list recycles row views while scrolling.

CARD_KEYS holds only CARD_KEY_HOT_WORDS right now, so the settings list shows a single card. The other card key constants probably already exist, since the feed uses them. I'll add them to the array, which probably means getAllCards builds more rows. Once the list is long enough to scroll, the adapter's toggle listener has a problem. It is made only once, when the row view is first inflated. It captures `position` from that first getView call. When the view is later recycled for another row, flipping its switch writes `enabled` and the `_enabled` preference for whatever card first used the view.

My fix is to store the current position as the toggle's tag every time getView binds. The listener then reads the tag from `buttonView` rather than the captured value. I prefer this to making a new listener on each bind, because it keeps the holder pattern as it is. There is one catch. setChecked fires the listener during bind, so the tag must be set before setChecked. Otherwise a recycled row would write the previous row's state. A test should scroll so views get recycled, toggle a lower card, and check that only that card's `_enabled` preference changes.